Several Robolectric test classes each keep private copies of the same reflection helpers. One asks the stub server how often a call, statistic or pixel was hit. Another clears the default EventBus between tests so leftover screens stop receiving events. Some also carry a polling wait or a drawer-opening routine. The copies have drifted apart in small ways, such as how long the wait polls. The live feed test should use the same shared helpers as the other suites, so that one fix to counting or bus reset reaches every test.

Right now the live feed test handles two chores with reflection of its own. In tearDown it grabs EventBus's private static defaultInstance field, makes it accessible and sets it to null. The idea is that the next test in the same JVM builds a fresh bus and no subscribers carry over. For counting stub server hits it has a private count(String) method. That method reads the static current field from the class named by RPC_API, using the local field helper. It then looks up a declared count(String) method on the object's runtime class and invokes it. The assertions on stat/widgetsView, stat/widgetView, the pixel keys and score/score_action all go through count.

The share dialog and auth fragment tests carry the same bus reset nearly word for word. The share dialog test has its own counter as well, already called served. The special project test has its own await and drawer open. I am moving all of these into the AppStart test helper as public static methods. The other suites will call them from there, and this class has to follow. Otherwise it stays the one place with a private copy, and that copy can drift again.

The bus reset can be swapped without any change in behaviour. The shared version does exactly the same three reflective steps, so I call it from tearDown in place of the inline block. Release of AudioHybridSearch, the RealTimer reset and StubServer.stop stay in the same order around it. With the inline reflection gone, this class no longer needs the de.greenrobot EventBus import.

For counting I will import the shared helper statically and replace every count call with served. The helper resolves the count method on the RpcApi class itself, not on the runtime class of the current object. That only differs if current holds a subclass that declares its own count. I don't expect one, but the RpcApi stub is worth a quick check. The local count method and the java.lang.reflect.Method import then go. I keep the Field import, because the field helper is still used by score() and the answerCounts check. Whether the RPC_API constant is still used anywhere in this class needs a look once count is gone. If nothing reads it, it can go too.

I am not touching this class's own waiting for now. Its await calls stay as they are, and I don't import the shared one here. The shared await polls up to 400 times at 50 ms, where the share dialog and auth fragment copies I'm removing polled 200 times. Switching this class over would change its timeout, and I'd rather do that on purpose and separately.

The tests themselves pin this down well. The widget-view test expects exactly one stat/widgetsView:1011 hit after start. It then waits until stat/widgetView:1019 reaches one, and finally until pixel:w1019_view reaches one with the badge gone. The quiz test expects score/score_action:1016 to be counted exactly once, along with the correct, action and view pixels and stat/widgetAction:1016. If served reads the same counter as count did, all of these keep passing unchanged. The useful extra check is to run the whole test suite together in one JVM. That proves the shared bus reset still leaves no stale subscribers between classes.